The zoom combo contribution item leaks its zoom listener. When the active editor changes to a non-ActiveObjectClassEditor, or the item is disposed, the listener stays registered on the old editor's zoom manager. Dispose also fails if the combo was never created. Cleanup should be clean in both cases.

Right now, when setActiveEditor gets a null or non-ActiveObjectClassEditor target, it just nulls out editor and disables zoomCombo. The zoomListener stays attached to the previous editor's ZoomManager, which keeps the item reachable and lets it react to a viewer it no longer tracks. dispose calls zoomCombo.dispose() without any check, so it fails with a null pointer if the control was never created. I'll detach zoomListener from editor.getGraphicalViewer().getZoomManager() before clearing editor, and do the same detach in dispose. I'll also guard the combo dispose against null.

The branch that switches to a new ActiveObjectClassEditor probably needs the same detach before it attaches to the new one. That still needs a look, and it depends on the editor's viewer still being alive when this runs. A test should switch editors and then dispose, and check that the listener count on the old ZoomManager drops back. It should also dispose the item without ever creating the control.